The kind 0 task in TaskRunner2 loops forever. When its thread is interrupted, it re-sets the interrupt flag and goes straight back to waiting, so the thread can never be shut down. Interrupting that thread should make the task end cleanly.

Kind 0 blocks in referenceQueue.remove() and passes each cleared ResourceWeakReference to svgaLoadCallback.onReferenceCleared. The loop is while (true). On InterruptedException it restores the interrupt flag and then loops again. Because the flag is now set, the next remove() call probably throws at once. That turns the loop into a busy spin instead of a stop. The class doc and the inline comment both say kind 0 never returns, which matches this behaviour.

The smallest fix is to return right after restoring the flag. Keeping the re-interrupt is still right, because whatever owns the thread can then see why the task ended. I could instead change the loop condition to check isInterrupted(). But remove() only reports an interrupt by throwing, so a return in the catch is more direct. The class doc and the loop comment need to say that kind 0 now ends when its thread is interrupted. A test should run kind 0 on its own thread, interrupt it, and check that the thread terminates with its interrupt flag still set.